The search box's enlarged touch area only forwards events whose coordinates fall inside it. If a finger lands in the area and then slides out, the later MOVE and UP events are dropped, so the EditText never gets the end of the gesture. A gesture that starts inside the area should reach the target from start to finish.

At present, onTouchEvent in SearchTouchDelegate checks every event, whatever its action, against touchArea. Only the ones inside it get mapped with mapToTarget and dispatched to the EditText. So a press that starts inside and drifts outside leaves the target with a DOWN and no matching UP or CANCEL. Its pressed or selection state can probably get stuck. A press that starts outside and drifts inside would also hand the target a stray MOVE or UP with no DOWN.

I'll decide once, on ACTION_DOWN, whether this gesture belongs to us, using getActionMasked, and store that in a tracking field. Later events follow that flag, not the current coordinates. On ACTION_UP or ACTION_CANCEL I clear the flag, but that event is still forwarded so the target sees the end. The stock TouchDelegate has a slop rect, but a sticky flag keeps things simpler here. Tests should cover: DOWN inside then UP outside still reaches the EditText; DOWN outside then MOVE inside is ignored; CANCEL resets the flag.